The type for a musical note or key is named `Key2`, which says nothing about what it holds. That makes chord, fretboard and ear-training code hard to read. The maintainer wants it to carry a descriptive name everywhere it is used, with no change in behaviour.

`ProgressionStep` stores its key as a `Key2`. `resolveChord` reads `Template.scaleSteps` at `degree - 1` and returns `key.transpose` of that step. Degree 1 reads index 0, and degree 0 or a degree past the list's end throws. The value really is a note name. Elsewhere it is indexed through `VALUES`, iterated through `ENTRIES`, and offers constants such as C, G, D, A and E. So I am renaming the type to `NoteName` rather than adding a wrapper or an alias. A parallel type would leave two names for one concept.

The field, the constructor parameter, the return type of `resolveChord` and the local all change type only. The null check, the indexing and the transpose logic stay exactly as they are. Every other user has to follow, including the casts in lambdas and switch tasks, serializer lookups, stage definitions and answer handlers. Comments that still say `Key2` probably need updating too. A test should pin down that `resolveChord` gives the same notes as before, for example for C at degrees 1, 4 and 5, and that it still throws for degree 0.